The zero-argument task class used as the click action for list buttons is called `DeferredTask2`, and that name says nothing about what it does. It should carry a descriptive name, with every use following it, so readers can see it applies an index to a target.

In `SegmentSettingsScreen`, the click handler for the `ListButton` is a remembered `Function0`. It is built from the current `iIntValue`, a kind of 0, and `segmentStore`, and it is rebuilt only when either of those changes. The class behind it is `DeferredTask2`. Its doc comment already says it is a deferred task whose `kind` selects how `index` is applied to `target`. The numeric suffix hides that meaning and probably only exists to avoid clashing with some other deferred task type.

I am renaming the class to `IndexedTargetTask`, which matches its fields and doc comment. I am keeping it one class switched on `kind` rather than splitting it into a class per kind. This is a pure rename, so the constructor argument order (index, kind, target), the field assignments and the remember/invalidate logic stay exactly as they are. Every other caller in the project has to be updated too. A build that compiles is the main check, and a test could confirm the button still invokes the same kind-0 action on `segmentStore`.